In DebugMenuViewModel, the suspending emitEpubSource method uses DebugMenuContinuation3 as its continuation state holder. That type is probably not the right one for this coroutine, so resuming it can pick up the wrong state machine. emitEpubSource should be driven by its own correct continuation class so that suspension and resumption of the EPUB source emission are reliable.

Right now emitEpubSource checks whether the incoming Continuation is a DebugMenuContinuation3 whose label has the 0x80000000 bit set. If it is, the method reuses that object and clears the bit by subtracting Integer.MIN_VALUE. If not, it wraps the caller in a new DebugMenuContinuation3. That type is probably bound to a different suspend function, so when it resumes it would likely call back into the wrong method. I want to switch the instanceof check, the casts and the constructor call to ViewModelContinuation, which I import from the unnamed package alongside the other continuation types. The label arithmetic and the reuse-versus-allocate logic stay the same, because only the continuation type is wrong.

I still need to confirm that ViewModelContinuation has a constructor taking (DebugMenuViewModel, Continuation), exposes a mutable label field, and calls back into emitEpubSource from invokeSuspend. I also need to check that no other method still relies on DebugMenuContinuation3 being used for this one. A test should suspend emitEpubSource, resume it, and check that execution continues in emitEpubSource with the expected label progression.